Push notifications that carry an image do not show reliably. The first one after the service starts can fail to appear. When several arrive close together, one message's image can end up in a notification with another message's title, body or click action. Also, Android 11 devices do not get the notification handling that newer Android versions get. Each incoming message should produce its own notification with its own content, and Android 11 should follow the newer-version path.

In `mPicasso` the main-looper post that starts the Picasso load runs before `mTarget` is set for this message, and the runnable reads the field only when it runs. What it picks up depends on timing. For the very first message the field can still be null, so `into` has no valid target. Later, the runnable may get the previous message's target, or the next one's if another message reassigns the field first. The `Target` callbacks capture `title_str`, `body_str`, `click_action_str` and `image_str`, so a mismatched target builds a notification from the wrong message. I will move the post after the assignment and copy the field into a final local, so the runnable always loads into the target built for its own message. I keep the field itself, because Picasso holds targets only weakly and the comment relies on that. Inside `onBitmapLoaded`, the version check `>= Build.VERSION_CODES.S` routes Android 11 to the plain `showNotification` branch. I will lower it to `R` so API 30 also goes through `mAboveEight`.

This fits with the login change, where granting notification permission from the rationale dialog now continues into `initApp`, so permissions and FCM registration finish before sign-in. A test should deliver two messages back to back and check that each notification shows its own title and body. It should also check that the first message after the service starts still posts a notification, and that an API 30 device takes the `mAboveEight` path.